The two text pages, the daily "dujitang" quote and the random joke list, hard-code the full API address in the activity. The API host should be configured in one shared place, so that it can be changed or pointed elsewhere without editing each request site.

Right now JiTangXiaoHuaActivity builds both request URLs as literal strings that carry the host, the path and the key query. The page then hands them to requestApi along with DujitangCallback or JokeCallback. The callbacks only parse the JSON body, checking for code 200 and the result payload, so they don't care where the request goes. The only coupling to the host is these two literals. Any switch of environment means hunting down string constants across activities. I'll use the shared AppUrls.apiBaseUrl and add only the path and query here, "api/tx/dujitang?key=…" and "api/tx/joke?key=…". I'm not building a URL helper, because plain concatenation fits the one-line call sites.

The edge case is the slash. The paths have no leading slash, so the base value probably has to end with one. I still need to confirm that in AppUrls. The key placeholder stays as it is. Other screens that hard-code the same host may need the same treatment. A test should check that each built URL equals the base plus the expected path, with exactly one slash between them.